The web widget has two bugs. Turning caching off has no effect, because the cache mode is always the default whether the flag is true or false. Evaluating JavaScript with a callback fails whenever the script contains double quotes, backslashes or line breaks. Caching should follow the flag, and any script text should evaluate correctly and return its result.

In setCacheEnabled the boolean is never read. It always calls setCacheMode(-1), the default mode, so a caller asking for no cache still gets cached responses. I'll keep -1 when the flag is true and use WebSettings.LOAD_NO_CACHE when it is false. That keeps today's behaviour for callers who pass true and makes false do what it says. The guard on KonyMain.getActivityContext() stays as it is.

evaluateJsWithCallback puts jsCode inside a hand-written double-quoted string literal that goes to eval. A double quote in the script ends the literal early, a backslash escapes the character after it, and a raw newline is not allowed in a JS string, so the whole javascript: URL fails to parse and the callback never fires. Escaping only quotes by hand would still miss backslashes, newlines and control characters. org.json's JSONObject.quote produces a complete quoted literal that JavaScript accepts, so I'll use it in place of the surrounding quotes and add the import. A test should pass scripts with embedded quotes, backslashes and multi-line bodies and check that the callback gets the right value. It should also check that cache mode follows the flag both ways.